When the server restarts, the online-order handlers keep polling on their old timers. The WebSocket host keeps holding its port, so the new host cannot bind 41000 again. A restart should leave no earlier pollers or listeners running, so that orders are not fetched twice and the socket comes back.

The restart path in ServerCore stops the new web server and then clears the modules list. Nothing tells each module to stop what it started. BiteDataHandler, like the WooCommerce and TenBis handlers, keeps an ordersDownloadTimer running OrdersDownloadTimer tasks. Once the list is cleared, that timer has no owner but keeps firing, while the next start schedules another one. WebSocketHost likewise leaves its webSocket server listening.

I'll make these modules AutoCloseable and have ServerCore close every AutoCloseable module before it clears the list. This is better than a stop method on ServerObject, which would touch every module, including those with nothing to release. For BiteDataHandler, close cancels ordersDownloadTimer and needs a null guard, because the timer may never have been scheduled. Any exception from close goes to raiseException, so the loop still reaches the remaining modules. A test should restart twice and check that only one timer is polling and that port 41000 binds again.